The tests carry several copies of the routine that takes MyApp's crash handler off the default uncaught-exception slot, and several copies of the "h:m:s" timer-to-seconds parsing. Other tests reach into FileListActyTest just to borrow one. The copies can drift apart. Each should live once in shared test support.

Today FromStart has a package-private static hostUncaughtHandler, and FileListActyTest has a public one with the same body. GalleryPagingTest, ImgAnalyseActyTest and FileBrowserActyTest call FileListActyTest's copy, so unrelated tests depend on another test class. The body checks whether the default uncaught handler is CrashHandler's instance. If so, it puts back crash.defaultHandler, or null when that saved handler is itself a CrashHandler. That guard keeps the crash handler from ending the JVM three seconds after any uncaught exception. The two VideoRecordTest classes each parse timer text by hand, one inline and one in a private seconds method.

HostSupport already serves as the shared helper class for these tests, so I'm moving hostUncaughtHandler and a seconds parser into it. FromStart.launch, FileListActyTest.setUp and the three borrowers then call HostSupport directly. The behaviour must stay identical, including the null case. FromStart's import of CrashHandler goes and HostSupport gains it. The existing suites passing unchanged is the test.